Saving an image by long-pressing it in the web view can misbehave when the user saves several images quickly. A later tap can overwrite the shared image URL before the first download is saved, so the wrong file name is used. A failed write can also leave the output file stream open. Each save should use the URL the user confirmed, and the file should always be released.

Right now the confirm button's onClick writes hitTestResult.getExtra() into the field picUrl and then starts a thread that calls url2bitmap(picUrl). The saving code later splits picUrl on "/" to build the image file name. Two confirms in a row can therefore race. The second click overwrites picUrl while the first thread is still downloading, so the first bitmap ends up saved under the second name, or the field is read mid-change. I'll capture the URL in a final local inside onClick and pass that to the thread. I'll make url2bitmap synchronized and assign picUrl from its parameter at the top, so the name-building code that reads picUrl sees the URL for the current download. I prefer this to threading a parameter through every helper, because it keeps the save code as it is. Downloads then run one at a time, which is acceptable here.

In the save block, outputStream is closed only on the success path. If compress or flush throws an IOException, the stream leaks. I'll initialise it to null and close it quietly in the catch before the UI error callback runs. A test should confirm two rapid saves produce two correctly named files, and that a write failure still closes the stream.